The keyboard-navigation test only checks that Tab moves focus across the clickables. It never checks that the UI's input mode switches to keyboard after Tab presses and back to touch after a tap. A regression there, such as focus highlights lingering after touch, would go unnoticed.

Right now tabMovesFocusBetweenTheClickables dispatches two Tab key events through screen.activity and asserts that the copy button and then the "Compass" item gain focus. That covers focus traversal but not the input mode state that decides how focus is drawn. I want the same test to read the mode holder from the compose host view, which is the first child under android.R.id.content, probably the k0.g0 with getInputMode(). After the Tabs it should report "Keyboard". Then a tap on the item through screen.tap should flip it to "Touch". The naming here is unclear, so reading state$delegate directly is awkward but works.

Folding this into the existing test and renaming it keeps the setup shared and pins down the transition order. The assertions compare toString() values, so they depend on those labels. Separately, the script runner's "tap" command passes screen.find's result straight into tap. It should skip a missing target with a message instead of failing on null.